Several setSpan calls in the adapter code pass bare numeric flags such as 33 and 18. Readers cannot tell what these do without a comment or the docs. The flags should be readable at the call site, with rendering behaviour unchanged.

In PremiumBookAdapter2 the yellow ForegroundColorSpan over the claimed-count range is set with the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the fix is to pass that named constant and import android.text.Spanned. The range check stays as it is: the span is applied only when start is at least 0 and before end. Using the named constant means the behaviour is the same and the intent is clear. I prefer that to keeping the number with an explanatory comment, which is what the sibling classes do now ("Flag 33 is…", "Flag 18 is…"). Those comments can drift out of date, and the constant makes them unnecessary.

The same change applies across the sibling files. TaskAdapter, TaskActCallback and DetailClickHandler use 18, so they get SPAN_INCLUSIVE_INCLUSIVE. PremiumPageAdapter, AccountEditHandler and the image spans in ItemListAdapter use 33, so they get SPAN_EXCLUSIVE_EXCLUSIVE. In each place the comment that only restated the number goes, and any other context in it stays. Other files probably carry more literals and still need a grep. A test only needs to check that the span flags from getSpanFlags come out unchanged.